When a user who has already linked the partner account opens the partner landing page, the wrong button shows. The unlink control stays hidden and the sign-in control appears instead, so the user cannot start unlinking. In linked mode the page should show the unlink control, and it should ask for confirmation before unlinking.

The binding ties the two buttons to the wrong flags. When the 0x88 dirty bits are set, `showSignOut` drives `secondaryButton`. In the larger rebind block, `showSignIn` drives `actionButton`. So in linked mode the button for the signed-out state shows and the one meant for the linked state stays hidden. The fix is to swap the targets: `showSignOut` sets `actionButton`'s visibility and `showSignIn` sets `secondaryButton`'s. That fits the layout if `actionButton` is the button that carries the unlink text, and that still needs a check against the layout. I could instead swap the layout IDs or the flag meanings. But the other bound properties, texts and the 0xc0 listener path should not change, so retargeting these two visibility calls is the smallest fix.

The test should open the landing page in linked mode and tap the control labelled with the unlink-confirm string. It should then check that the confirm dialog shows its title and that confirming unlinks the account. The dialog's Manage button should dismiss the dialog.